The special-tag dialogs and their adapters identify each editor by a bare integer. The counting dialog uses 4 and 5, course uses 6 and 7, weight uses 8, period uses 17 and 18, and the shared alarm editors use 1, 2 and 3. The same literal has to be used when an editor is created and again when its value is read back from the SparseArray. If the two get out of step, the input is silently dropped. I'd like each id to have one shared, named definition that all dialogs and adapters reference, so reading the code tells you which editor is which and it is harder to mismatch ids.

Today CountSpecialTagDialog creates its event-name editor as SpecialTagEditor(4, …) and its start/end-date editor as SpecialTagEditor(5, …). fillSpecialExtData then reads them back with editors.get(4) and editors.get(5). The only link between the two sides is a comment saying "editor 4" or "editor 5". The weight dialog already warns that if only one side changes, the entered weight is never stored. The period dialog and PeriodTagAdapter also use the raw 1, 2 and 3 for the alarm toggle, time and repeat editors.

I'll put named constants on SpecialTagEditor itself, for example FLAG_COUNTING_NAME and FLAG_COUNTING_TIME. Every editor is built through that class and every id is used with it, so the names sit next to the constructor. A per-dialog companion object would keep the shared alarm ids split across files, and an enum would mean changing the constructor and SparseArray keys away from Int. The values must stay exactly as they are now (4, 5, 6, 7, 8, 17, 18 and 1–3). I should still check whether any other code keys on them, or whether saved state does. Every dialog and adapter that uses these literals changes together: count, course, weight, period and the period adapter. Any other files still using bare ids need a look as well. The comments that mention "editor 5" or "id 8" need rewording to refer to the named flags.

The null-safety logic stays as it is. The counting dialog still creates specialTagData with diaryTime as a fallback before storing anything in it, and a missing time editor leaves that fallback in place. A test should bind the count dialog's editors, put them into a SparseArray by id, and check that fillSpecialExtData stores the entered name in valueString and the chosen date in date. It should also check that with no time editor bound, date stays at diaryTime.